The pharmacist video chat screen still wraps its view lookups in explicit TXCloudVideoView casts. Across the activities these casts are redundant, since the view lookup already returns the needed type. That makes the code noisier than it has to be. The lookups should read without casts and behave exactly as before.

In TRTCPharmacistChatActivity, mRemotePreviewView comes from findView(R.id.trtc_tc_cloud_view_main) and mLocalPreviewView from findViewById(R.id.trtc_tc_cloud_view_child). Both results are cast to TXCloudVideoView. findViewById on a modern Activity is generic and infers its return type from the assignment target. Other activities already assign findView results straight into typed fields, which suggests BaseActivity's findView is generic the same way, though it is worth a quick look to confirm. The same cleanup is going through TRTCActivity, TphfActivity, VersionActivity and others, so this screen should match them.

I will drop only the casts and keep the mix of findView and findViewById as it is. Swapping one for the other could change behaviour if findView does anything extra. Runtime behaviour stays the same because the unchecked generic cast still resolves to TXCloudVideoView. The real check is that the project compiles. If an import becomes unused it goes, but the field declarations still need TXCloudVideoView.